When a program node changes while its card is open in the Command tab, the card keeps showing the old values. It only catches up after the user selects another node and comes back. This happens, for example, when a sub-program's file is saved or loaded through the file dialog. The open card should refresh as soon as its node reports a change to the program tree, so what the user sees always matches the node.

Right now CommandTab picks and fills a card only when the selection changes. After that, nothing tells the shown card that its node was modified. The program tree model already fires treeNodesChanged for such edits, so CommandTab can listen to it. On each event it checks whether the card on display is a CommandPanel and whether any of the event's children is that panel's node, compared by identity. If so, it calls updateCard with that node. getChildren can be null, for instance when the root itself changed, and the shown card may be the no-card panel, so the loop guards against both. I register the listener where a selection is handled. I remove it first and then add it, so selecting again does not stack duplicate registrations on the same model. Whether a listener stays behind on an older tree model when the selection moves to another program still needs a look.

This creates a re-entrancy risk. SubProgramCard applies a pending save or load inside updateCard, and loading a program probably fires node changes that come straight back into updateCard. So that card has to clear its pending container before saving or loading. It also has to refresh itself once the dialog approves a file, and drop the container when the dialog is cancelled. Tests should pin down that a change event for the shown node refreshes the card and one for another node does not. They should also check that repeated selection refreshes only once, and that a cancelled dialog leaves nothing pending.